The F1 22 car status packet class is called CarStatusPacket5. That is out of step with its siblings, such as the damage, setups and telemetry packets, which use a 2022 suffix. I want it renamed to CarStatusPacket2022 everywhere it is used, so the packet family reads consistently and the class is easy to find. Behaviour should not change.

The class models the F1 22 car status packet: a PacketHeader5 followed by 47 bytes per car of CarStatus2022. The damage, setups and telemetry packets it sits beside are suffixed 2022, so the "5" stands out and suggests a different format. I am renaming the class itself, its constructors, and its static references to instanceCounter and expectedStringLength. I am also updating every caller: the F12022Data field, getter, setter and string dump; PacketHandler's CarStatus branch; the FeedReplay import, javadoc, parse path and test-packet builder; and the RawDataPanel packet counter. Keeping a deprecated alias would add clutter for no gain, because the class is final and every user can be updated in one pass.

In this analysis views test, two places build status packets: the telemetry snapshot helper, and the setup that forces fuel mix and compound before resetting the context. Both only need the new constructor name. Their byte offsets stay as they are. The existing tests should still pass unchanged. F1PacketRulesTest should keep asserting the 1058-byte round-trip and the per-car decode.